Three failure paths on the main map screen leave the UI stuck. When loading a venue's menu fails, the activity closes but its progress dialog stays up. When opening a product fails, a later attempt to open a product may not go through. When a venue name search fails, the search bar's spinner keeps going. Each error should return the screen to a usable state.

There are three error handlers. The first, in the venue-menu subscription, prints the stack trace and calls finish() while the progress dialog is still showing, so the dialog probably outlives the activity and leaks its window. In the product-loading observer, onError dismisses the dialog but never resets productActivityStarted. That flag probably guards against launching the product screen twice, so leaving it true after a failure would block later attempts. In doVenueSearch, showProgress() is called up front, but the error callback is an empty lambda, and the javadoc even says errors are ignored.

The fixes stay local. I dismiss the dialog before finish() and guard it with isShowing(), the same way the other handler does. I clear productActivityStarted in onError. I make the search error callback call venueSearchView.hideProgress() and update the javadoc to match. I am not adding an error message to the search, which keeps the change small. Tests should pin down three things: after a failed product load, a second tap still opens a product; after a failed search, the progress indicator is hidden; and after a failed menu load, no dialog is left showing.